The helper that stores a player's home point has misleading parameter names. It suggests the map is keyed by the player's name and that the entry is a "spawn". It should clearly say it takes the player's UUID and a home name, so callers pass the right key.

Set makes sure the owner has an inner HashMap in MainClass.LoadedConfig.HomePoints. It then puts a new HomePoint built from the dimension, location, pitch and yaw under the given name, overwriting any existing entry. The first parameter is called PlayerName and the second SpawnName, and the doc comment also says SpawnName. Someone reading the signature would reasonably pass a display name. That would silently create a separate set of homes for the same person if the rest of the code keys by UUID. The word "spawn" also confuses homes with spawn points.

I only rename the parameters to PlayerUuid and HomeName and update the comment. Behaviour, the map structure and the save semantics stay the same, and nothing is saved here as before. Since no other file changes, I still need to check that every caller of Set already passes the UUID string and not the name. A test should show that two calls with the same UUID and home name leave one overwritten entry.